Nothing outside the My Ads repository learns when a page of the signed-in user's ads has finished loading. A tips feature in the My Ads area needs to react to each freshly loaded page and see the ads it contains. It should not trigger its own requests or be wired directly into the repository. Every loaded page should be announced app-wide.

MyAdsRepository builds its fetch task in createGetAdsTask, calling apiService.getAdList for the logged-in user and page, and handing the result to an AdListCallback. After that, the base AdRepository handles the loaded page, probably through onAdListLoaded. I'm assuming that hook is where results are stored and existing listeners are told. Nothing from there reaches code that isn't registered with the repository, such as the tips component.

I'll override onAdListLoaded and call super first, so the base handling runs unchanged before anything is announced. Then I'll post a new AdListEvent carrying the AdList on the default EventBus. That keeps the tips code decoupled, with no new listener interface on the repository. I'm doing this in the subclass, not AdRepository, so other repositories don't start posting. Every page posts, not just page 0, so subscribers have to cope with several events. Whether post is called off the main thread depends on AdListCallback and is worth checking. A test should load a page and assert one event with that exact AdList is posted, after the super behaviour has run.